The monitor service misbehaves in three ways. Every start command spawns another polling loop, so repeated starts stack up loops that share the same fields and may clean up more than once. Destroying the service leaves the loop running and a queued timed cleanup still pending. The cleanup is meant to spare a running live wallpaper, but it never recognises one and kills it like any other app. I want one polling loop however often the service is started. That loop and any pending cleanup should stop when the service is destroyed, and live wallpapers should survive a cleanup.

Today onStartCommand takes a class lock but only around creating a thread. Each thread sets isWorking to true itself and loops while it stays true, so a second start simply adds a second loop over the same fields. Nothing ever clears the flag on teardown, because onDestroy is empty. I'll test and set isWorking inside the synchronized block before creating the thread, and return START_STICKY early when it is already set. A flag set inside the thread would leave a window where two quick starts both see false. onDestroy clears isWorking so the loop ends on its next check, and it calls mHandler.removeMessages(1) so a timed cleanup that is already queued does not run after the service is gone. With more than one caller possible, I'll also make killTask synchronized, since it writes the shared activityManager and runningAppProcessInfos fields.

The wallpaper check builds an intent for "android.service.wallpaper.WallpaperService" and resolves it with resolveActivity and MATCH_DEFAULT_ONLY. A wallpaper is a service, and its filter need not carry the default category, so that lookup probably never matches and wallpapers are treated as ordinary apps. Resolving it with resolveService and no flags fixes the lookup. The existing behaviour when the lookup fails stays as it is: isuser remains true and the other conditions decide.

A test should start the service and then send one more start command. It should count the live threads of the service's inner classes and expect exactly one. After onDestroy it should expect none once the loop has had time to check the flag. The cleanup test needs a running wallpaper package with a WallpaperService intent filter registered on a service. That package must stay off the killed list while the expected kills and the freed-memory toast are unchanged.